TitleBinding2 and its sibling binding classes implement an unclear interface `a_2` and look up children through `b_2.a`. They should implement the standard androidx `ViewBinding` contract, with `getRoot()` returning the root layout, so callers can treat them like ordinary view bindings.

Right now TitleBinding2 implements `a_2` and finds its required `label` TextView with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block, and the method's tail then throws a NullPointerException naming the ID. I want the class on `androidx.viewbinding.ViewBinding` and the lookup on `ViewBindings.findChildViewById`, which probably does the same job. I'd rather move to the real library than keep the unclear `a_2`/`b_2` pair around as a shim. The class has no root accessor that I can see, so I add `getRoot()` with a covariant `LinearLayoutCompat` return. That satisfies the interface and gives callers the concrete type.

The same conversion applies to TitleBinding, CaptionBinding, TextPairBinding and the rest, so every one of them compiles against the same interface. Whether `k8` still has any users needs a look. A test should check that `getRoot()` returns the same root that was passed to `bind`. It should also check that a layout missing `ViewIds.label` still throws a NullPointerException that names that ID.